When a song ends and the next songs in the music playlist have been deleted from storage since they were shared, the music player does not cope. It should skip the missing songs and play the next one that still exists, and stop cleanly once no existing song is left, instead of failing or playing the wrong entry.

The advance code in ASMusicView walks forward from posToPlay while the file does not exist. It removes `playlistState.items.remove(posToPlay)` by index, bumps posToPlay, and then reads `items.get(posToPlay)` with no bounds check. If the last song is missing, that read runs past the end. Removing by index can also remove the wrong entry, or shift later entries, if `items` and `playlistState.items` differ. Afterwards it compares posToPlay with `playlistState.items.size()` and stores posToPlay as the position, which is probably off once entries are gone. My fix removes the entry by object, only reads the next path while posToPlay is still inside `items`, and bounds the final check by `items.size()`. It takes the position from `playlistState.items.indexOf(...)`, and when nothing is left it stops instead of silently doing nothing.

The test needs `java.io.File` to delete songs from the temporary folder. It opens a, b, c and d, starts a, switches to mode 2, then deletes b and d. A completion must play c with mPlayingIndex 2. A second completion, where only the missing d remains, must send a Music stop and leave mPlayingIndex at -1. That pins both the skip and the end-of-list case.